The device-binding key store is built around a store-wide version, a last-updated time and a public key per alias. None of that matches what binding needs. For each alias it needs to keep the bound user id and the binding's creation time. It also needs to track the binding prompt's counter and when the prompt is next due. The store should expose that state and be usable outside its own module.

Today `KeyPairStore` is internal and offers `setVersion`/`getVersion`, `getLastUpdated`, and per-alias `getPublicKey`, `deleteKey` and `getCreatedAt`. That follows a model where the store owns the key material. The key pair really lives in the key store, behind `BindingCallbacks`, which I'm also reshaping to `hasKeyPair`/`deleteKey`/`getKeyAlias`. The preferences only need to hold who is bound and when. `UserDeviceBindingMeta` moves from `keyId` to `userId` to match.

I'm making the interface generic: `getString`, `getNumber` and `remove` by key, with no named accessors for the user id. That lets one alias hold a text value and a number side by side. `getNumber` returns null when nothing is stored, not 0, and `remove` has to drop both values. The prompt state becomes `promptCount`, `savePromptCount` and `nextPromptTimeMillis`. Nothing in the interface writes the next prompt time, so I still need to check where that gets set. The interface goes public so the new SharedPreferences-backed implementation and the tests in `devicebinding` can use it. The callers of the removed methods also need a look. Tests should check that:
- an empty user id doesn't count as bound;
- the creation time round-trips;
- removal clears both values under the alias;
- the counter resets only on request.